The schedule report produces a total even when one or both period dates have never been picked. With no dates it shows "R$ 0,00". With only a start date, the untouched end field can count every later appointment. Instead, the user should be asked to choose both dates and no total should appear.

Right now the report method takes the text of both date fields and turns each into yyyyMMdd by fixed substring offsets. The language setting decides whether it reads month-day or day-month. It then compares those strings as text. Nothing checks whether a field still holds the `dataPadrao` placeholder. The placeholder probably has the same length as a real date, so substring does not throw and the conversion goes ahead. With no dates picked, that yields an empty "R$ 0,00" period. With only the start picked, the converted placeholder end evidently sorts after real dates, so the later days are counted.

Before converting, I'll compare each field against `getString(R.string.dataPadrao)`. If either still matches, I show a short Toast with a new `escolhaDatas` string resource and return, so no total is written. After that check, the substring comment can simply say that only picker text reaches it. The test should cover two things. First, with no dates, the total is empty and the latest toast is `escolhaDatas`. Second, after picking only a start date, the total is still empty.